The forms and publications entries on the home screen open a page that only shows a fixed info message instead of the downloadable files for their category ids. The factory method also refers to a column count that does not appear to be declared anywhere. These entries should show the actual downloads list for the given ids, under the given title, in a single column, and behave like the other downloads screens.

Today ECICommonDownloadFileFragment extends BaseFragment. Its onCreateView inflates fragment_info_page and puts e_c_i_common_download_file_fragment_info into tvInfo. The ids and title go into the arguments, but nothing reads them, so the user never sees any files. newInstance also passes columnCount under ARG_COLUMN_COUNT, and that name is probably not declared, so the class likely does not build as it stands. I could fix the variable and write a list, adapter and fetch here. But the project already has DownloadFilesFragment, which lists the downloads of a category. Extending it keeps one implementation of fetching, listing and opening files, instead of a second copy that would drift.

So the subclass becomes only a factory. It builds a DownloadsCategoryResponseModel with setIds(idsToDownload) and setName(title), then passes that model under ForumDetailActivity.EXTRA_CATEGORY along with "column-count" set to 1 and "title". Its own onCreateView and ARG_COLUMN_COUNT go away. I still need to check that DownloadFilesFragment reads exactly these argument keys. I also need to check whether it handles an ids string that holds several ids, since the name suggests more than one. The info string may become unused and can probably be dropped. A test should pin down the arguments newInstance produces: the serialized category carries the given ids and name, the column count is 1, and the title is kept. The forms and publications entries should then open a populated one-column list.